The automation list fragment on the smart-home scene screen no longer builds. The base fragment, the scene home view model, the theme helper and the swipe refresh layout have changed how they expose their members. Bring the fragment in line with them so the module compiles again. The fragment must behave exactly as it does now: same page name for tracking, same pull-to-refresh behaviour and same theming.

The fragment reads its collaborators in a shape that no longer matches them. It overrides `pageName` as a Kotlin property, but the parent now declares a `getPageName()` function, so I override that function. It calls `getMaxRefreshFinalDragOffset()` and `getSwipeRefreshing()` on `SceneHomeViewModel`, which now exposes `maxRefreshFinalDragOffset` and `swipeRefreshing` as properties. `HomeThemeUtil` now offers `styleService` as a property, not a getter call. The drag offset assignment `swipeLayout.refreshFinalDragOffset = …` no longer resolves as a synthetic property, probably because the layout lacks a matching getter now, so I call `setRefreshFinalDragOffset` directly.

Some things I could do in passing, but I leave them alone: I do not change the `launchWhenStarted` collection, and I keep the trailing space in the page name string, because analytics may key on the exact value. This is a pure adaptation with no behaviour change. Other subclasses of the same base fragment probably need the same `getPageName` switch, and that still needs a look. A test should pin down that the page name string is unchanged, that emitted `swipeRefreshing` values still drive `isRefreshing` while the fragment is started, and that the view model's offset reaches the layout.